Toggling a place's saved table entry between dine-in and pickup no longer lines up with how Table records that choice. The toggle should flip the stored entry's pickup flag for that place id and leave every other entry untouched, so order screens show the choice the user made.

Right now the deferred action looks the id up in one table and, only if it is found, reads `table.cancelled`. It then looks the same id up again in the map held by `this.store.semaphore.state`. If the entry is there, it writes back a copy built with `Table.copy$default(table2, 0L, 0L, toggled, 95)`. If either lookup misses, nothing is written. The flag that matters for dine-in versus takeaway is `pickup`, not `cancelled`. The new `EntryCache` builds and copies entries through `Table.copy(..., mask)` and reads `current.pickup`. So this call site has to read `pickup` and go through `Table.copy`, with the same arguments and mask 95.

I keep the replace-the-whole-map approach through `wd.a0_2.f` and `stateFlow.k` instead of editing the map in place. Every change needs to produce a new map so collectors see the update, and `EntryCache` is documented to work the same way. Other uses of `cancelled` or `copy$default` on Table still need a look.

A test should pin down that the toggle flips `pickup` only for id `j` and that the other entries stay equal. It should also check that a missing id in either map leaves the state as it was, and that toggling twice restores the original entry.